The utility recharge dialog is hard to read and easy to break. The method that builds and sends the request takes parameters named string, string1, string2, string3 and toString. The final request text is held in a variable called customername. The database helper's parameters claim the order "number, amount, operator" while every caller passes "number, operator, amount". The operator-picker callback uses names that do not describe its values. Names should say what each value is, and no behaviour may change. The progress-dialog helper's unclear method name should also become a descriptive one across all screens.

Today sendDataToServer receives consumer number, operator text, state code, amount, customer name, bill period and balance, under the names string, string1, string2, toString, string3, finalBillperiod and balance. It builds the outgoing message into a local called customername. That local holds the customer name only as one piece. The rest is the op code, consumer number, optional state with its trailing comma, the bill period and finally "A" plus the amount after a trailing comma is dropped. Anyone reading the replaceAll(",$", "") line has to trace positions to learn what toString means, and the name also looks like the Object method. I rename these to consumerNumber, operator, state, amount and customerName, and the built text becomes request, because that is what goes to FetchInfo and to service.rechargeMobile.

The more dangerous problem is insertIntoDatabase. Its signature reads mobileNumberStr, amountStr, operatorStr. The comment above the SMS call already says callers pass consumer number, operator text and amount, in that order. The parameter names therefore lie about the second and third slots. Someone "fixing" a call to match the names would swap operator and amount in the stored row. The same holds for status, which actually receives the reference code (empty in the SMS and retry paths, referancecode on acceptance), and for sms, which receives "SMS" or "GPRS". I rename them operatorStr, amountStr, refId and connectionType, in that positional order. The values still reach checkPendingRecord, insertRechargeTransaction and insertRechargeTransactionSMS in the same slots as now, so stored rows and the duplicate check stay exactly as they are. The DTH dialog's helper already uses number, operator, amount, refId, so this makes the two consistent.

I considered reordering the arguments at the call sites to fit the existing names instead. That would change which column each value lands in and would need matching changes in DBHelper. It is a real behaviour change disguised as a cleanup, so I only rename the parameters. I leave the DBHelper signatures untouched for now. Whether their own names match also needs a look.

The operator callback onCompleteMobile currently takes result, operator_name, operatorImage, operatorColor, userTopup, indicater. Only the first two are used, as the op code and the displayed name. The DTH and postpaid dialogs are getting the same six-parameter shape named opId (opcode in postpaid), opName, opType, frompage, number, amount. I use those names here too so every implementer of the selection callback reads alike. Parameter names do not affect overriding, so the interface contract is unchanged. In bindViews, UtilityRechargeDialogFragment.this.getActivity() becomes plain getActivity(), which is the same call.

CustomProgressDialog.ctor gets renamed to create. The helper itself has to change, and every caller moves together. That includes the prepaid, postpaid and DTH dialogs and LoginActivity, plus any other callers the compiler flags. Otherwise the build breaks. The renaming of the login call to getOperators is part of the same sweep elsewhere, and I will check that its service interface changes with it.

Since this is meant to be behaviour-neutral, a test should pin the request text. With op code "X", number "123", state "MH", an empty name and no bill period it should still yield "X123,MHA500". With a name and a bill period there should be no stray comma before the "A". The test should also insert through both the SMS and GPRS paths and check that number, operator and amount land in the same columns as before. A second insert of the same number, operator, amount and date while Pending must still be skipped.